The maintenance reports list adapter no longer builds. It still points at the old helper, binding and handler packages and at the old item and callback names. Its constructor also runs an argument check before the superclass call, which Java does not accept. The surrounding fleet and alert adapters have already moved to the shared types. This adapter needs the same move so the maintenance reports screen compiles again. It must keep its current behaviour: report rows bind their item and handler, the spinner row asks for the next page, and unknown view types fail with a clear message.

Today `MaintenanceReportsAdapter` casts each row to `IdentifiedItem`. It maps report items to view type 0 and, beyond the opening check, presumably maps the spinner row to 1. When an item and its holder kind agree, `k` binds them. For a report row it stores the item on the `SwipeAssetViewHolder` and writes it into a `MaintenanceReportsItemBindingImpl`. It then sets the dirty flag under the binding's lock, calls `c(23)` and `q()`, and passes the handler through `setHandler`. For a spinner row it invokes `loadMore`. A mismatched pair leaves the row untouched. `onCreate` inflates the report layout for type 0 and the spinner view for type 1. Any other type throws a RuntimeException built by `Strings.format` with "Unexpected view type: " and the value.

It breaks because the types it imports have moved. Other adapters now import bindings from `app.databinding` and error formatting from `app.injection.ErrorLogger`. The alert adapter takes `FleetCallbackAdapter` callbacks and has switched to a shared diff instance in place of its own `...DiffCallback.INSTANCE`. The row base type is now `Keyed`, the report binding is `MaintenanceReportsBinding`, and the handler type is `ReportItem` from `app.reports`. Separately, the constructor calls `u3_2.I("handler", handler)` before `super(...)`. Java requires the superclass call to come first, so that statement order has to change whatever happens to the imports.

I'll rename in place and keep the logic as it is. The other route would be to rebuild this adapter on the plain `ListAdapter` with `onBindViewHolder`, the way `FleetOrderScheduleAdapter` now does. That touches far more code. The alert adapter stays on `r4.x0_2` with `f`/`k`, so staying on that base keeps this adapter in line with its closest sibling. In the constructor I put `super(ListConstants.defaultSpacing)` first and keep the null check after it. Passing a constant named "defaultSpacing" as the diff callback looks odd. The name is unclear, and I still need to confirm that it really is the shared item callback that `x0_2` expects.

The member renames follow the new types. The binding field becomes `maintenanceItem`, the handler setter becomes `setHeader`, and the spinner callback is `onVisible`. `c(23)` stays as it is. I still need to check that id 23 maps to the `maintenanceItem` variable in the regenerated binding; otherwise the rebind would refresh the wrong property. `moreAction` stays typed as `Function0`, so `FleetCallbackAdapter` probably has to implement it, and that needs a look. Every call site that builds this adapter has to pass a `ReportItem` and a `FleetCallbackAdapter`, and the item classes must implement `Keyed`.

The edge cases stay as they are now. A report item paired with a spinner holder, or the reverse, still binds nothing. View types other than 0 and 1 still throw, with "Unexpected view type: " followed by the value, now joined by `ErrorLogger.join`. That helper should format the same way `Strings.format` did, which is worth checking. Binding the spinner row still fires the page request on every bind, so a spinner that rebinds more than once triggers more than one request, just as it does now.

A test should cover each of these. `f` returns 0 for a `MaintenanceReportItem`. Binding a report row sets both `viewHolder.item` and `binding.maintenanceItem` to that item and hands the handler to `setHeader`. Binding a spinner row invokes `onVisible` exactly once per bind. A mismatched item and holder leave the holder's item unset. `onCreate` with view type 2 throws with a message that starts "Unexpected view type: " and includes 2. The constructor check should reject a null handler, and the test should confirm that the check still runs after the superclass call.